The "add" footer row layout and other list-item layouts are getting renamed, and so are the view IDs inside them that still carry the old "kb" prefix. The footer layout's generated binding class and its text view ID change name with them. Every view holder that inflates the shared add-footer row has to follow the new names, or the project stops compiling. This includes the payment add-footer holder and the trip footer holder. The footer's behaviour must not change: same add icon, same text, same click handling.

Right now AddFooterViewHolder inflates the footer row through ListItemAddFooterBinding and works through binding.kbAddFooterTextView everywhere. In init it attaches the click listener that calls onFooterClicked. In bind it looks up the theme's actionAddItemDrawable through AppUtils.getThemeResourceId, sets that icon in the first compound-drawable slot, and sets the text from the FooterViewModel. Once the layout is renamed and the text view loses its "kb" prefix, the generated class becomes AddFooterItemBinding and the field becomes addFooterTextView. Every reference here then fails to resolve.

The fix is a plain rename. I swap the import, the constructor parameter type, the inflate call in the companion factory, and the four uses of the text view. I keep the rest as it is: the private constructor, the PaymentCallbacks listener, attachToParent still false, and the drawable attribute. I could try to hide the old names behind an alias or keep the old layout ID. I won't, because the rest of the rename, as in AddTripFooterViewHolder, IrdNumberViewHolder and BelriViaDetailsFragment, moves straight to the new generated names. A half-migrated naming scheme would only add confusion.

Other code still needs to be checked. AddTripFooterViewHolder used to import the binding from a different package, databinding, and now takes it from app.ui.binding as well. I also want to grep for any leftover ListItemAddFooterBinding or kbAddFooterTextView, including in XML and tests. Compiling is the main check. A UI test for the footer holder should confirm three things: the add icon appears in the start slot, the text comes from the view model, and a tap still reaches onFooterClicked.